The playlist song step still depends on opaque helpers: an unclear de-duplication wrapper, an empty-result constant and a separate flow wrapper that orders songs per entry. This makes it hard to read and maintain. The step should keep the same behaviour, producing each entry's song in playlist order and an empty list when the playlist has no songs, in plain, readable code.

Right now this step casts the incoming value to a list of song entries and de-duplicates their song ids through cb.k_2.W. With no ids it emits cb.t_2.p, and otherwise it wraps MusicRepository.songsByIds in SongEntryFlow, passing along a captured q3.j value and the full entry list. The entry type comes from an entities import, but it really is the playlist song database entity, so I alias app.db.model.PlaylistSongEntity as SongIdEntry. That keeps the cast and the rest of the block unchanged. The unclear helpers obscure a simple task: ask the repository once for the distinct ids, then put the result back into entry order.

I collect the distinct ids into a plain List<Long?>. For the empty case I emit an empty list. Otherwise I map the repository flow, apparently keyed by id, into entries.mapNotNull { byId[it.songId] }. This keeps duplicates once per entry and drops entries whose song is gone. Because the lookup needs no extra state, the captured q3.j cast goes away. I still need to check that songsByIds really returns a map keyed by song id. Tests should cover playlist order, duplicate entries, missing songs and an empty playlist.